When the payment response from the server has no "data" or "message" field, the payment result is silently dropped. The user gets no callback and no toast, and the error is only logged. Responses that carry a valid code should still be handled even if those optional fields are absent.

In OrderPayPresenter's onSuccess, the response is parsed with getInt for "code" and getString for "data" and "message". Any missing key throws a JSONException. That exception is only logged, so the view never hears about the outcome. A failed payment whose body lacks "message", or a success without "data", leaves the screen hanging. "code" really is required to decide the branch, so getInt stays for it. "data" and "message" are better read leniently. optString("data") gives an empty string when the key is absent, and optString("message", "支付失败") gives a generic failure text. I'm using optString rather than wrapping each read in its own try, because it keeps the flow flat and leaves the existing comment about a missing code still accurate. I'll update the comment to describe the new behaviour.

One edge case: when code is 200 but data is now empty, whatever consumes data in the success branch probably needs a look to confirm it copes with an empty string. A test should cover three responses. A body missing "message" with a non-200 code should still reach the failure path with "支付失败". A body missing "data" should not throw. A body missing "code" should still fire no callback.